In the Robolectric start-up helper for screen tests, screens that bind the recitation service, such as the reader, are not handed the service's binder the way the system would do on a device. They should be, so these screens can be tested as they really run.

Right now AppStart pauses ShadowChoreographer so frames follow the clock, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper for two seconds. Nothing binds the recitation service first, so a screen that binds it, like the reader, never gets the binder a device would give it. I want to call the existing bindRecitationService with the application before the activity is built, much as the system would have the binder ready.

There is an ordering trap. Robolectric gives each frame to the first choreographer that waits, and the player creates its own. So I call Choreographer.getInstance() on the main thread before binding, which makes the main thread's choreographer first and keeps the screen's frames from going to the player's. That call needs a comment, because it looks like it does nothing. A test should check that the reader gets the binder and that its frames still come through on the main thread.